The app-info model no longer compiles against the updated shared item and notification types. Their package has moved and the id validation method has a new name. Persisting an app info must work again with unchanged behaviour: validate the id first, then require persistability, then return the same instance.

Today `persist()` calls `id.validate()`. It then checks `isPersistable()`, failing with "ItemInfo can only be persisted if isPersistable is set to true", and returns `this` for chaining. The id type's validation method is now named `validated()`. The item types this file relies on, `ItemInfoId`, `NotificationKey` and `StatefulItem`, now live in `app.purchase` and need explicit imports. The same kind of renaming is happening elsewhere, for example `WallpaperPalette.create` becoming `fromPrimaryColor` and `ColorHelper.setAlphaComponent` becoming `withAlpha`. So I am moving call sites over instead of adding a compatibility alias to the id type.

The name `validated()` suggests it returns the checked id. I call it only for its side effect and ignore the result, because `persist()` should keep returning the same `AppInfo`. I still need to confirm that `validated()` throws on an invalid id the way `validate()` did. Otherwise persistence would quietly accept bad ids.

A test should pin the order of checks. An invalid id must fail in validation before the persistable check runs. A valid but non-persistable item must fail with the existing message. A valid, persistable item must return the same instance.